The store has no way to search products by title. Users have to scroll the whole catalogue to find an item. They should be able to enter a query and get the matching products, page by page from a start offset, with the usual loading and error feedback.

StoreViewModel already fetches store data through the Retrofit `api`. It checks `AppUtils.isNetworkAvailable` first and calls `handleError` with 1001 when offline. It toggles `loadingData` on the ActionHandler and reports failures through `handleError` or `handleErrorAuth`. There is no entry point for a title search, so I am adding one that follows the same shape. It takes a query and a start offset for paging and delivers results through `setProducts`, which the listener already uses for product lists. I am not building a separate callback type, because that would duplicate the existing error handling. On a non-successful response or a null body, I pass the response code to `handleErrorAuth`, and a network failure maps to 500.

The API interface still needs a `searchProducts(query, start)` call that returns `ProductResponse`. The store screen needs a search input that calls this method and appends results when `start` moves forward. Edge cases are an empty query and an empty result page. I should check how the UI handles an empty list. A test should pin down several things: loading is turned off on success and on failure, offline gives 1001 without a request, and an error code reaches `handleErrorAuth`.